Calling backToHome with an index outside "1" to "4" reports false, but it still sends the "BackToHome" broadcast with no index and closes the pages. A rejected call should change nothing: no broadcast, and the H5 page and listed activities stay open.

Today backToHome builds a "BackToHome" intent and maps page index "1".."4" to tab index "0".."3" by putting an "index" extra. For any other value it sends a false bridge result but then falls through to the common tail. That tail sends the broadcast and finishes this activity and every listed activity. So a bad index still navigates home, with no tab index, and tears down the pages. The caller has been told the call failed, yet the failure has side effects. The simplest fix is to return right after sending false. I will not restructure the branches or move the broadcast into each case, because the tail is shared by the four valid cases.

A missing "index" still leaves index null, and equals then throws. I leave that alone, and the doc comment should keep saying so while dropping the old note about the broadcast still going out. The test should check several things: an out-of-range index like "7" answers false, the activity is not finishing, and the home fragment stays visible. A valid "3" should answer true, switch to the shop fragment and finish the activity.